In WorkflowCustomViewCreationActivity, the local variables in initDagger have misleading names. They are called things like insertQueryPatternModule or getTemplateModule, but they actually hold built Dagger domain components, not modules, and they are used for more than insertion or retrieval. Rename them so each name says what the variable holds and matches the builder method it is passed to. That makes the dependency wiring easier to read and maintain. Behaviour must stay exactly the same.

Right now initDagger builds four Dagger components: DaggerSearchQueryPatternDomainComponent, DaggerCustomHomeViewDomainComponent, DaggerTemplateDomainComponent and DaggerWorkflowContactDomainComponent. Each one is built with its room module constructed from the activity. The results go into the WorkflowCustomViewCreationActivityComponent builder before inject(this). The local names describe them wrongly. insertQueryPatternModule and getWorkflowContactModule suggest Dagger modules tied to one operation. Their declared types, however, are the domain component interfaces. Anyone reading the wiring has to ignore the names and look at the types.

I am naming each variable after its type in lower camel case: searchQueryPatternDomainComponent, customHomeViewDomainComponent, templateDomainComponent and workflowContactDomainComponent. These match the builder setter each value feeds, so a mismatch stands out at a glance. I could also inline the builds straight into the activity component builder and drop the locals. Keeping them, with the explicit type annotations, keeps the chain readable and keeps the change minimal.

These are function-local names, so nothing outside initDagger refers to them. The only other uses are the four setter calls inside the same function, and those get the new names too. Shadowing is not a problem: the setter names match the new variable names, but they are method calls on the builder, so they resolve separately. The build order and the injection stay the same. No test is needed beyond the project compiling and the activity still getting its dependencies injected.